In the phone bookmarks panel, the folder listing, the bookmark editor and the folder picker all load their content in the background. Only the listing is tracked, so the others can land late and overwrite whatever the user has moved on to. For example, the editor can pop up over a search result, or a stale folder list can replace the editor. Hiding the panel also does not stop them. Whatever the user asked for last should be what appears, and closing the panel should drop any work still running.

Today `BookmarkNavigator.load` cancels the job in `pending` and stores its new `scope.launch` job there. The doc comment on `pending` says a newer listing replaces the older one and that hiding the panel cancels it. `showEditor` and `pickFolder` are different. Each calls `scope.launch` directly and keeps nothing, so neither the listing nor the panel-hide cancellation knows about them. All three end in `ui.applyState` after suspending on repository calls or `currentPage()`. That means whichever coroutine finishes last wins the panel, not whichever was started last. An editor launched just before the user types a search query can paint over the narrowed list. A listing started earlier can also replace the editor the user just opened.

The fix is to treat all three as one slot of "what the panel is about to show". I'll pull the cancel-then-launch pair out of `load` into a small private helper, `replacePending`, that takes a suspend `CoroutineScope` block and passes it through to `scope.launch`. Then `load`, `showEditor` and `pickFolder` all go through it. That needs a `CoroutineScope` import for the block's receiver type. I'll also widen the comment on `pending` to say it holds the listing or the editor.

I considered giving the editor its own job field, but that keeps the race between the editor and the listing, which is exactly the mix-up. A mutex or sequence number would only order the writes without stopping the wasted work. Cancellation is what `load` already relies on, and it keeps the panel-hide path working unchanged as long as that path cancels `pending`, which the comment suggests.

One edge case: `pickFolder` sets `picking = true` inside the block, so a cancelled picker may leave that flag in whatever state it was in before. I should look at whether anything depends on that. A save or delete that itself calls `load` will now cancel an editor still loading, which is what we want.

A test should open the bookmarks panel, search, and check that the list narrows to the single match without being replaced. The surrounding panel behaviour should still work: the menu sheet shows above the panel, back hides the sheet first, the search bar opens with "End search" on the back button, and the voice button toasts when there is no recognizer.